Many news fragments expose a public method named `isShowView`. The name reads like a boolean query, but the method returns nothing. It checks scroll position and posts an EventBus message telling the host to show or hide the back-to-top button. The misleading name makes callers and readers misjudge what it does. The method should be renamed to describe that it broadcasts the button state. Behaviour must not change.

In this fragment, `isShowView` reads `mRecycleManager.findFirstVisibleItemPosition()` into `posIndex`. It then posts the back-to-top button state based on a threshold of five, the same one the scroll listener uses. It is called from the event handler when the incoming string equals `mChannel.getName()`; a "back_top" string instead goes to `smoothToTop()`. The "is" prefix suggests a side-effect-free predicate, yet the method's job is to post an event. The same misleading name appears across the sibling fragments, both the RecyclerView ones and the WebView ones that check `getScrollY()` against 600. So I am renaming all of them consistently to `postBackToTopButtonState`.

A detail activity has its own `isShowView`, but it toggles close and collect icons rather than posting the button state. Sharing the name there would mislead too, so it gets the distinct name `updateCloseAndCollectIcons`. I will check for any other callers, such as reflection or XML, before dropping the old name. Because nothing changes in behaviour, the existing tests should keep passing. A useful test would confirm that a first visible position of 5 or more still posts "show_button".